Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24 or 30. This makes it hard to see which Android release each branch targets. The checks should say which release they mean, with no change in behaviour, so they read clearly and are easy to audit.

In BaseActivity's snackbar styling, two blocks each test SDK_INT < 23. The older branch calls setTextAppearance(context, style) on titleView and descriptionView. On 23 and above, the single-argument overload is used. The number 23 is Marshmallow, but a reader has to know that. The same pattern appears in many other classes with 24, 26, 28, 29 and 30. I want each literal replaced by its named Build.VERSION_CODES constant: M for 23, N for 24, O for 26, P for 28, Q for 29, R for 30. Every comparison operator stays exactly as it is.

The named constants are compile-time values equal to those numbers. The branches, including the boundaries at exactly 23, therefore behave as before. I could wrap the check in a helper, but the constants alone are enough, and lint understands them directly. Comments that mention "API 24" or "API 26" can stay, since they still match. No new test is needed beyond the existing behaviour. I should check that I map each number to the correct constant and keep < and >= unchanged.